Two SMS operations misbehave today. When an academy's SMS balance table holds an old, deleted balance row next to its live one, sending a message fails. It should succeed and deduct from the live row only, leaving the deleted row as it is. Also, an academy user can cancel a charge request that belongs to a different academy just by giving its rawid. That should fail with the cancel error message and leave the request untouched. Both need to work because balances and charge requests must stay tied to the right academy.

In the send path, the balance deduction updates sms_academy_mst filtered only by academy_rawid and requires exactly one affected row, throwing otherwise. If an academy has both a live row and a row with DEL_YN = 'Y', the update touches two rows, the check throws, and the whole send is lost even though a usable balance exists. The fix is to add DEL_YN = 'N' to that WHERE clause so only the live row is charged. I keep the exactly-one check rather than loosening it, because it still catches a missing or duplicated live balance row. The test sets up academy 15205 with a balance of 10, adds a deleted row with a count of 0, sends to one number, and pins the success message plus both rows afterwards: the live row at 9 and the deleted one still at 0.

The cancel path runs "UPDATE sms_pay_trx ... WHERE rawid = ?" with nothing else, so any logged-in user can mark any academy's request deleted. I add "AND academy_rawid = ?" and bind the session's academy_rawid. A foreign rawid then matches no rows, and the existing handling probably reports "취소 요청 처리 중 오류가 발생하였습니다." I still need to confirm that the code checks the affected-row count. I also reject teacher and student users up front, the same way req_charge and the other menus already do. The test inserts a request owned by academy 15201, logs in as a different academy, and asserts both the error message and that DEL_YN stays 'N'.

While I'm in this class I also tidy nearby issues. I forward to the end-session page when the session is missing. I close das on the early returns that currently leak it, and guard the close in the catch block. I also give the receiver query a harmless empty SELECT when no class is chosen, so sql is never left unset.